The two-button dialog content built from string resources (retry plus dismiss), like its sibling dialogs, no longer type-checks where it hands its composer to the shared button atoms. The button calls have to accept the composer again so the dialog builds and still shows the same retry and dismiss buttons, with unchanged layout and click behaviour.

Right now `DialogSimple2ButtonsResContent` passes its local `composer` straight into `ButtonAtoms.buttonRound` for retry and `ButtonAtoms.buttonRoundReverseIcon` for dismiss. Everything else on that variable, the `T`/`S`/`J`/`Q` group calls, works through the type it already has. So the mismatch is probably only at the atom boundary: the atom methods expect a `v0.Composer`, and the static type of `composer` is not accepted there. The same problem shows up in the other dialog content classes, the permission dialog and the policy detail template wherever they call `ButtonAtoms`, `IconKt.IconAtom` or `SectionKt.sectionWithHeaderOrganism`.

I'll cast `composer` to `v0.Composer` at each atom call. I won't change how the variable is declared, and I won't add overloads to `ButtonAtoms`, because both of those would reach into every caller and the shared atoms. The cast only holds if the runtime object really is a `v0.Composer`, which is probably true but worth a look. The modifiers, the resource ids, the `0L`/`false` arguments and the trailing `0, 4` ints stay exactly as they are. A test should check that the dialog still renders both buttons, that each button fires its own callback, and that the two `Q()` calls still close the row and the column.